The shared base class for a swipe row's side menus reads as if it were a generic paged item. It keeps a "position" and its docs give page-style examples, but the value is really which side the menu sits on: 1 for the left menu, -1 for the right. The abstract method parameters (dx, dy, velocityX, velocityY) also don't match how subclasses use them. I want names and docs that say what the values mean, with behaviour left exactly as it is.

Today ScrollableItem stores an int called position, and getPosition returns it. isOffsetAllowed and the subclasses' edge checks multiply it by the view width to get a scroll range. The Javadoc example, width 300 at position 2 giving -600, suggests many pages. The layout only ever builds two instances, one per side of the content, so the value is a sign. The abstract signatures are worse. onFling(velocityX, velocityY) actually receives a scroll amount and a duration for startScroll. handleDrag(position, dx) receives the layout width and a touch x. onScroll(dx, dx2) gets a scroll value and a duration. computeScrollState(dx, dy) takes a current offset and a target offset. Each subclass has invented its own names for these (detail, damping, currentTop, param), which makes the code hard to read.

I'll rename the field to direction and document 1 as left and -1 as right. I'll also fix the isOffsetAllowed example to width 300 in direction 1 giving -300, and give the abstract methods meaningful parameter names: offset/targetOffset, scrollX/duration, layoutWidth/touchX. For now I'm keeping the getPosition accessor name, because the subclasses' edge checks call it, and renaming it would widen the change. The subclasses then need their overrides and comments updated to the same names. SwipeMenuLayout's leftHorizontal, rightHorizontal and currentHorizontal fields read better as leftMenu, rightMenu and currentMenu. That means its local View variables in onLayout need new names to avoid clashing.

This is a pure rename. A test should pin the current behaviour. isOffsetAllowed(0) should be true only when both width and direction are nonzero. handleDrag should keep its current comparisons for the left and right menus. computeScrollState should still set finished only when the raw offset is 0.